The pedestrian classes still call the old helper names for unit conversion and group membership, but these helpers have been renamed. The old calls are `toAnim`, `toPixels`, `fromPixels` and `group.release`, and they no longer line up with the current API. Ped has to call the current names so the library compiles and keeps its behavior. That behavior is animation-coordinate getters and leaving a group whose leader is inactive.

Right now Ped's getXAnim, getYAnim and getZAnim each throw if configuration is null. Otherwise they convert posX, posY or posZ with configuration.toAnim. The reactivation path calls group.release(this) when group.leader is not active. The surrounding code has moved to a clearer vocabulary. PedChangeGround and PedWait now use toScreenLength and toModelLength where they used toPixels, fromPixels and toMeters. So Ped should follow suit: toScreenLength for model-to-screen lengths, and group.remove for dropping a member. I'm doing a straight rename and not keeping the old names as aliases, because the other classes are already switching over. Two conversion names meaning the same thing would just invite drift.

The null-configuration check and its PED_E_NOPEDCONF message stay exactly as they are. Only the conversion call and the group call change. I still need to check that group.remove does what release did: it should take the ped out of the group without side effects on the leader. A test should confirm that the anim getters return the same scaled values as before. It should also confirm that a ped reactivated while its leader is inactive ends up outside the group.